This content lambda, like the others around it, calls the composer through unclear short methods (p, E, M) and uses a Composer type that isn't tied to the Compose runtime. It should use the real androidx Composer API consistently, so the skip logic is readable and builds against the library.

Right now invoke takes a Composer, but nothing imports androidx.compose.runtime.Composer, so it probably resolves to something local. When bits 1 and 2 of changed are clear, it ORs in 4 or 2 depending on compose.M(padding). It then asks compose.p(changed and 1, (changed and 0x13) != 18) whether to run e3k.b with changed and 0xe, and otherwise calls compose.E(). Those three calls map onto the runtime's changed, shouldExecute and skipToGroupEnd. The catch is argument order: shouldExecute takes the boolean first and the changed bit second, the reverse of p. A plain rename would therefore compile against the wrong overload or not compile at all.

I'm making the same substitution the sibling lambdas use, so every file reads alike. The masks stay exactly as they are, including 0x13 against 18 here versus 3 against 2 or 17 against 16 elsewhere. Only the call names, the argument order and the import change. The import goes at the top of the file. A test should check two cases. When the masked bits equal 18, skipToGroupEnd runs and e3k.b does not. For any other value, e3k.b receives changed and 0xe.